On the mortgage report, tapping the summary row does not open or close the instalment details under it, and the drop-down arrow does not turn. Tapping it should show or hide that panel and flip the arrow, as the insurance report's summary card already does.

The mortgage branch of ActionClickListener2 is the click handler that UiTask puts on llMainVal. It toggles a panel through activity4.binding.detailsLayout and rotates activity4.binding.arrowIcon. The selected state is the flag, and selected means collapsed. The mortgage report binding names the panel llInstalmentDesc and the arrow ivDropDown, matching the ll-prefixed id llMainVal that UiTask uses. So the handler points at names the report's binding probably doesn't use for these views. I could rename the views in the layout to detailsLayout and arrowIcon instead. But the rest of the report code already uses the layout's own naming, so the smaller and more consistent fix is to point the handler at llInstalmentDesc and ivDropDown. The expand/collapse calls, the 180 and 0 degree rotations, and the flag flip stay exactly as they are.

One edge case still needs a look: what selected state llInstalmentDesc starts in. The insurance report sets its detail card selected before wiring the click. If the mortgage panel starts unselected, the first tap collapses it instead of opening it. A test should tap llMainVal twice. After the first tap, the panel should be expanded, the arrow at 180 and selected false. After the second, the panel should be collapsed, the arrow at 0 and selected true.